Our component views load icons in several different ways. Some call free functions from com.fenretia.wallet.utils, some call RoundedBitmapDrawableHelper, and the circular and non-circular variants are split across six helpers. Every view that rounds an image should use the same single utility in the GUI utils package, so the behaviour stays consistent and the old helpers can be retired.

This CurrencyPairView sets its base and quote icons through loadCircularImageResource(view, resId), which it imports from com.fenretia.wallet.utils. Elsewhere, AvatarImageView uses the whole loadCircular*/loadImage* family, and another CurrencyPairView goes through RoundedBitmapDrawableHelper.setRoundedDrawable. The real cause is that there are three entry points for one job. I'm consolidating on ImageView extension functions in com.fenretia.wallet.gui.utils: setRoundedDrawable, which takes a resource id or a Drawable, and setRoundedBitmap. Each takes an optional flag that turns off circular rounding. That way one helper covers both the circular and non-circular cases, with no parallel families.

In this file the change is small. I swap the import and make setBaseCurrency and setQuoteCurrency call baseIcon.setRoundedDrawable(drawableResId) and quoteIcon.setRoundedDrawable(drawableResId). Calling it without the flag should keep the circular default, so that needs checking in the new helper. I also still need to check whether anything else uses the old utils functions before they can go. A test should confirm that both icons end up with a circular rounded drawable for the given resource.